Flipping a selection in the paint view works, but the code that does it repeats, by hand, the "clear this rectangle and put new pixels there" step in two places: once for the layer pixels and once for the selection mask. The layer already knows how to do exactly that when restoring a region. I want flipping to share that one routine for both the layer and the mask, with the same results as today: the selected pixels mirrored in place, the mask mirrored to match, the layer redrawn, and undo still recorded.

The flip first renders the selected part of the layer into a mutable copy. Right now it opens a canvas on the layer pixels before branching. With a selection mask, it keeps only the masked pixels of the part and cuts those pixels out of the layer with DST_OUT. It then builds a mirrored copy of the mask and writes it into selectionMask with a save, clipRect, CLEAR and draw, then restore. Without a mask, it clears the selection rectangle on the layer the same way. Both paths then draw the mirrored part at the selection's corner and call layer.changed(). That clip-clear-draw sequence is the same thing the layer's restore does, so I will move it into a public static Layer.replace(target, data, rect) that restore also calls. The save and restore calls can go, because the canvas is thrown away afterwards.

In the flip, the no-mask branch becomes a single layer.restore with the mirrored part, since clearing the rectangle and drawing the part there is exactly a replace. The mask branch keeps its DST_OUT cut and draws the mirrored part itself, because the pixels outside the mask must survive. It then replaces the mask region with the mirrored mask and calls changed(). I will add a small helper that mirrors a bitmap with the matrix, because it is now needed three times.

I have two things to check. First, replace draws into the whole rect, while the old code drew at the corner without scaling. That is the same only if layer.render returns a bitmap the size of the selection, which I expect it does. Second, the no-mask branch now depends on restore setting textureStale instead of calling changed(), and I need to confirm that is enough for the redraw. Tests should flip horizontally and vertically, with and without a mask, then compare pixels, check that unmasked pixels are untouched, and check undo.